The weibo news fragment talks to its list adapter through names nobody can read, such as a single-letter package path, a class called b_2, and methods called a(), h(), g() and f(). The same opaque names are spread across the other list screens. Nobody can tell what a given call does without tracing into the adapter library, and several different operations share the name a(). The feed, paging, item taps and share taps should work exactly as they do now. The code should call the adapter library's real, documented API so it can be read, reviewed and upgraded safely.

Today WeiboFragment imports com.chad.library.a.a.b_2 and wires everything through overloads of a(). One call takes an anonymous b_2.e with a method a(), which is the load-more hook. Another takes a b_2.c, which is the row tap. A third takes a b_2.a_2, which is the child-view tap. Items are fetched with h().get(position). In renderNews, a(list) replaces the data and a((Collection) list) appends it, and only the cast tells them apart. g() or f() is then picked depending on whether exactly 10 items came back. It works, but every call site depends on reading overload signatures.

I'm switching to the BaseQuickAdapter API under com.chad.library.adapter.base. Each opaque call has a direct, named counterpart. The listeners become setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Data access becomes getData(). Replacing and appending become setNewData and addData. The two paging states become loadMoreComplete and loadMoreEnd. I'm not wrapping the old names in a local helper or adding aliases. That would keep the confusion one layer down. A straight rename keeps behaviour identical and leaves nothing extra to maintain. Once the names differ, the Collection cast no longer decides which method runs, but it does no harm, so I keep it.

This is a one-to-one mapping, so the semantics must not drift. page is still incremented before the request. page == 1 still replaces the list and later pages still append. A null or empty list still leaves the adapter alone. A size of exactly 10 still marks load-more complete, and any other non-empty size marks the end. The row tap still opens MultipleWebActivity with the source URL under "keyword". The child listener still reacts only to R.id.iv_share.

Because the import path itself changes, every file that uses the adapter has to move at once, or the build probably breaks. That includes SearchTransactionpairFragment, CommonVideoFragment, and InvitePersonActivity with its MonthAdapter subclass, whose convert override and setText and getView calls need renaming too. The Glide import changes alongside. Any remaining subclass or call site elsewhere still needs a search before I'm done. A test should check the observable behaviour. Page 1 replaces the data and page 2 appends. Ten items leave load-more enabled and seven end it. An empty response changes nothing. Tapping a row launches the web screen with the expected "keyword" extra.